On the big-file scan screen, picking a new size or time filter updates the filter label but does not bring the file list in line with the new choice. Picking a filter should refresh the scan results, the way granting storage permission does.

Right now, when a size option is picked, SizeCategorySelectedCallback stores the index in scanElviFenActivity, sets sizeFilterText to the matching string, and then only calls saveFilters on the presenter with typeFilterIndex and sizeFilterIndex. TimeCategorySelectedCallback does the same for the time filter. Probably saveFilters just records the choice without starting a new pass, so the list keeps showing stale results. The fix is to call updateProgress on the presenter with the same two indices. The presenter is probably a better owner for this than something global, so onStoragePermissionGranted should stop going through FeatureManager.getInstance() and use presenterDelegate.getPresenter() too. That gives one entry point for refreshing.

Both callbacks need the same change, or the two filters behave differently. The adapter type also moves to BigFileAdapter in the activity and in ActionDialogClickListener. That affects the selection and delete code, which reads fileAdapter.selectedFiles and displayFiles, so those uses need a check. A test should pin down that choosing a size or time option calls the presenter's updateProgress with the current typeFilterIndex and sizeFilterIndex, and that the label text still matches the chosen option. Out-of-range values should still fall back to R.string.unknown.